The joke list and detail view holders get their positions from calls named e() and f(), and use a field named a for the row view. It is unclear what these return. Replace them with the standard RecyclerView position and item-view accessors so that behaviour is readable and easy to check.

In JokeVideoViewHolder the jump-to-detail callback receives e(). The two videoHelper.bind calls, for the ad case and for the normal funny case, both receive f(). The same unclear calls appear in the base holder's click and praise handlers and in the detail binder. Judging by how they are used, e() is probably the layout position and f() the adapter position. I map them that way: getLayoutPosition() for the detail jump and getAdapterPosition() for bind, praise and button callbacks.

I keep each mapping exactly as it is instead of making every call site the same. The two accessors can differ while adapter updates are pending, and getAdapterPosition() can return NO_POSITION. Any guard against that belongs to a separate change. The base holder's a.performClick() becomes itemView.performClick(). Before switching, I still need to confirm the guessed meanings of e(), f() and a. A test should check that a bound item passes its own index to bind and to the callbacks, both for ad items and for normal items.